Rendering a text whose plain prose contains an '@', such as an email address, goes wrong once the text also holds a numbered block like "{name@}". The address line gets pulled into the repeated block, and rendering can hang. Only '@' inside a placeholder should mark a block line; any other '@' is ordinary text.

Today the scan that finds the block of repeatable lines tests each line with pi, which matches any '@'. The block runs from the first such line (a) to the last (b). So in "- {name@}\nMail admin@example.com" the mail line lands inside the block. Its '@' is not part of a handlebar token, so it never changes from pass to pass. Probably that is why the repetition never ends, or repeats the address line. Instead I will match only an '@' that sits inside a brace token. I keep the token free of whitespace and closing braces, the same way ph reads a handlebar argument with \S, so the two agree on what counts as a token.

I leave pi in place. It is probably still used to substitute the index inside tokens, and that needs a look. A text with no '@' inside any token keeps a and b at -1, so every line is processed once. The test should render that sample with name and name1 and expect "- A\n- B\nMail admin@example.com". It should run under a preemptive timeout, so a hang shows up as a failure and not a stalled build.